The Robolectric test classes each carry their own copy of the same setup steps. MyTest, TeamTest and TaskTest each have a private or protected helper that signs in, taps a bottom-bar item and settles the looper. MyTest and TaskTest also each define a helper that taps a row and follows into the activity it starts. TaskRecordsTest borrows TaskTest's copies through static imports. These copies can drift apart, and every new test class would need another one. Opening a given tab, and then one of its screens, should work the same way from any test class.

Right now MyTest has a private myTab(), TeamTest has a private teamTab() and TaskTest has a protected taskTab(). All three do the same three things: call signIn(), perform a click on one bar item (R.id.Main_Tv_my, Main_Tv_team or Main_Tv_task), call settle(), and return the MainActivity. Only the view id differs. MyTest and TaskTest also each have an open(main, row, type) that clicks the row and returns follow(main, type). TaskRecordsTest reaches into TaskTest to use taskTab and open through static imports, so one test class depends on another for basic navigation. That coupling is the real smell. It is why TaskTest's copies had to be protected rather than private.

The duplication exists because AppTest offers signIn(), follow(), settle() and text() but no tab navigation. Every suite wrote its own version. The natural home is AppTest, since all four classes already extend it.

I'll put two protected static helpers in AppTest. One is tab(int tabId), which signs in, clicks the given bar item, settles and returns the MainActivity. The other is open(MainActivity, int row, Class<T>), moved over unchanged. I could keep three named methods (myTab, teamTab, taskTab) in AppTest. But passing the id costs nothing at call sites and avoids a new method for each tab. Reading R.id.Main_Tv_my at the call site also makes it clear which tab a test is on. open keeps its exact signature and body, so its behaviour does not change. tab() keeps the same sequence of calls as the old helpers, including the settle() after the click. That matters because tests read tab content right away.

Everything that uses these helpers has to move with them. In MyTest I delete myTab and open and replace each myTab() with tab(R.id.Main_Tv_my). That covers the header, logout, profile, edited-profile, phone validation, income, ranking and cache tests. While there I'll also drop a stray double blank line. TeamTest loses teamTab and its callers use tab(R.id.Main_Tv_team). Its own page/list/row/dialog helpers stay, since they are specific to that class. TaskTest loses taskTab and open but keeps dialog, loadMore and remind, which TaskRecordsTest still imports. In TaskRecordsTest I remove the static imports of TaskTest.open and TaskTest.taskTab. Without that, the taskTab import would not compile, since TaskTest no longer declares taskTab. Calls there become open(tab(R.id.Main_Tv_task), …), resolving to the AppTest methods it inherits.

There is one edge case to watch. A subclass's private static open with the same signature as the new protected one in AppTest would try to hide it with weaker access, which does not compile. So the subclass copies must actually go, not just become unused. TeamTest has its own dialog(String) and TaskTest has dialog(FragmentActivity, String). Those stay untouched and don't clash with anything I add. Other test classes I haven't edited may also define a tab or open helper. I still need to check that nothing else in the test tree declares a conflicting one.

This is a pure test refactor, so no new test is needed. The check is that every existing test in MyTest, TeamTest, TaskTest and TaskRecordsTest compiles and passes as before. The assertions are unchanged, so a pass shows the shared helpers reproduce the old navigation exactly: the signed-in header values, each tab's lists, and each row opening the expected activity class through follow.